Cleanup: the view-lookup code in the city picker adapter's view holders, and in the weather fragments and widget, casts every findViewById result explicitly. These casts are redundant noise that lint flags. Remove them so the code reads cleaner, with no change in behaviour.

In CityPickerAdapter, the ViewHolder constructor casts each lookup to TextView, ImageView or LinearLayout. ViewHolderLocation's constructor casts its lookup to ConstraintLayout. Every lookup assigns straight to a field that already has the target type. With the generic findViewById, the compiler infers the type from that field, so the casts add nothing. Dropping them leaves the assignments behaving the same: a wrong layout still fails with a ClassCastException at that point, just as an explicit cast would.

I am applying the same cleanup wherever findViewById or findViewWithTag is assigned to a typed variable: ForecastFragment, HeaderFragment, ConditionsTabFragment, WeatherFragment and CityPickerFragment. Casts on getChildAt and getParent stay, because getChildAt returns a plain View and getParent returns a ViewParent. There is no logic to test beyond checking that the project still compiles and the lists and screens still inflate.